The freight-rate tab can filter by start and end city, but not by price. Users want to enter a minimum and maximum price in 元 and see only matching routes. The range should carry through paging and be dropped on pull-to-refresh.

Right now GetYF in CoalSupplyNewsPresenter takes only page number, page size, and the start and end city codes, and posts those to /carriage/findCarriage.do. Nothing carries a price bound, so the carPriceD and carPriceG fields in the drawer can't narrow the list. I'll add sprice and eprice parameters and post them beside the city codes. In YYunfeihangqing, both the initial load and load-more will send the current bounds. Pull-to-refresh will clear them along with the city codes, and its comment will say so. The call in FreightActivityFragment passes empty strings, matching how empty city codes already mean no filter.

The test should type 105 and 110 into carPriceD and carPriceG and tap yuanfeishaixuan. It then waits until the list holds two rows and checks that the first row's priceText reads "运费：109（元/吨）". The city filter stays on, so the two filters have to combine.